In AudioServiceConnection2's connection callback, setAutoResume is called through throwaway local variables that only copy activity.audioService. This makes the playlist branches harder to read than they need to be. Make the code clearer without changing behavior. The sibling connection classes have the same pattern and should be tidied the same way.

In both playlist branches, the empty-or-null playlist case and the isSamePlaylist case, the callback first copies activity.audioService into a local (audioservice, audioservice1). It uses that local for one setAutoResume(Audio102383.autoResume) call and never touches it again. The neighbouring lines already call setPlaylist and refreshPlaylist directly on activity.audioService, so the aliasing is inconsistent. It suggests the reference might change in between, and nothing in these branches reassigns it. I will call setAutoResume directly on activity.audioService so each branch reads uniformly. The order of calls and the arguments stay exactly the same.

I am not hoisting a single local for all the calls, because that would reshape more code for no gain. AudioServiceConnectionAlt, with Audio102384, gets the identical treatment. In AudioServiceConnection, the cast result goes straight into audio.audioService, keeping the existing ClassCastException behavior. A test should only confirm that, after connecting, the playlist is set or refreshed and that autoResume reaches the service as before.